The refund photo adapter and several sibling adapters don't build against the RecyclerView adapter library and Glide as the project declares them. They override and call members with short, unclear names (a, c, f, e and so on) instead of those libraries' public API. The photo grid should again bind its rows through the library's normal item-binding hook. Each row should show either the "添加照片" placeholder or a rounded, center-cropped thumbnail, and it should keep its delete button. That way the screen compiles, is readable, and behaves as it did before.

Today the adapter extends com.zhy's CommonAdapter but marks a method called a as @Override. It reads the list through a field c and the context through a field a, and it gets child views with holder.c. The Glide chain is made of single-letter calls between load and into. None of these names clearly match what CommonAdapter, its ViewHolder or Glide expose. So either the @Override fails to compile, or the base class never calls the binding method. I see no safe way to keep the short names, for example by adding shim methods. The right fix is to rename each use to the library member it stands for. That means convert for the bind hook, mDatas and mContext for the inherited fields, and getView for child lookup. In the Glide request, the calls become placeholder, bitmapTransform, error, thumbnail and dontAnimate, matched to the short calls by the arguments they take.

The logic itself must not move. The placeholder branch still needs both conditions: the position is the last index, and the text equals "添加照片". Anything else is treated as a photo URL. CenterCrop must stay ahead of the 2.5dp RoundedCornersTransformation inside bitmapTransform so the corners are cut on the cropped image. default_picture stays as both placeholder and error image, with a 0.3 thumbnail and no animation. The delete click listener stays on every row, the placeholder row included. It reports the position captured at bind time and does nothing until a listener is set.

The same renaming has to happen in ConfirmOrderGoodsAdapter, RefundReasonAdapter, RetailOrderAdapter and EdEvaluationImgAdapter. There it also covers setText, notifyDataSetChanged and getAdapterPosition. Other adapters probably still need a look for the same pattern. A test should check three things. A list ending in "添加照片" shows layout_refund_item only on that last row. Earlier rows show layout_refund_items and start a Glide load. Tapping delete forwards the bound position to the listener.